Two row layouts in DispatchLambda2 are built with the wrong arrangement argument. They pass a value named emptyScope to AppearanceComposables.rowLayout, and that value is not an arrangement meant for spacing row children. The rows should space their children with the intended arrangement, so that these composables line up with the other rows in the settings UI.

In two branches of DispatchLambda2, the first near the top and the other further down, each branch first checks composer.shouldRecompose with flags & 1 and (flags & 3) != 2. It then builds a MeasurePolicy through AppearanceComposables.rowLayout, passing AspectRatioComposables.emptyScope, ComposeKeys.ROW_LAYOUT, the composer and 0. The first argument is the row's horizontal arrangement. emptyScope reads like an unrelated object pulled from the same holder, so the rows probably lay out with the wrong spacing. The sibling call in AspectLabelLambda has the same kind of mistake: it passes dataCodec to BoxFactory.rowPolicy. I intend to give AspectRatioComposables proper spacing members, rowSpacing for that call and columnSpacing for these two.

I'm going to swap the argument at each site and leave the rest of the call alone, keeping ComposeKeys.ROW_LAYOUT and the 0 flags. I am not changing rowLayout's signature, because other callers may depend on it. The new field in AspectRatioComposables is its own change, and I still need to check that columnSpacing is initialised with an arrangement of the type rowLayout expects. Both branches must change the same way, or the two rows will differ. A UI or screenshot test should check the spacing between children in these rows against what the design expects.